Several rules tests call the canvas's internal helpers directly: the angle and trig tables, the aiming and spread-firing routines, the damage routine and the spawner. That ties the tests to how the code is built rather than to what the player sees. Any tidying of those internals breaks the tests even when gameplay is unchanged. The tests should instead check the same rules through the normal per-frame game loop. Enemies should aim at the plane or fan their fire downward, a boss should fall to player shots, and spawned enemies should wear the current stage's art.

Today the aiming test checks `GameCanvas.angleTo`, `sin` and `cos` against hard-coded values such as 45 for (10, 10) and 5000 for sin(30). It then calls `fireAtTarget` and `fireSpread` by hand. The boss tests finish a boss with `c.damageEnemy(c.boss, c.boss.hp)`. The art test calls `c.stageEnemies()` and `c.spawnEnemy()` directly. Each of these asserts something true about the game, but only by reaching past the frame loop into helpers. A change to how angles are tabled or how shots are built would fail these tests with no change in play.

So I want every assertion to go through `updateEnemies` and `checkCollisions`, the calls the game itself makes each frame. For aiming, I place a single kind-0 enemy with `enemy(0, 1, 80, 40)` and set `entryFrames` to 39, so the next `updateEnemies` should make it fire. I expect the shot to come from (90, 60); that origin is my reading of the enemy's centre and still needs a check. I then compare the shot's velocity to the vector from that point to the plane's centre. I check the signs of `speedX` and `speedY` against dx and dy. I also check that the cross product `dx * speedY` matches `dy * speedX`. The tolerance is a tenth of the magnitude plus 200, which allows for table rounding without pinning exact numbers.

The plane positions cover the edge cases. At (20, 150) it is low and to the left. At (150, 150) it is low and to the right. At (84, 150) it sits roughly beneath the shooter, so dx is small or zero and the sign checks must cope with a zero horizontal speed. At (20, 0) it is above the enemy, so the shot must travel upward. The old test only checked a shot going down and to the left. Between positions I clear `enemies` and `enemyShots` so that element 0 is always the new shot.

For the spread, a kind-2 enemy under the same setup should put exactly three shots out. The middle shot has zero `speedX` and positive `speedY`, and the outer pair mirror each other. That states the fan's shape without assuming the old 5-shot, 15-degree call the test used to make.

For the boss, I replace the direct damage call with `shotOn(c.boss, c.boss.hp)` followed by `c.checkCollisions()`. I still need to confirm that `shotOn` places a player shot over the sprite carrying that damage. The assertions stay the same: on the stage-1 boss `levelEnding` becomes true and the score is 5000. On the midway boss6 case `levelEnding` stays false.

For the stage art, I drive spawning by setting `frameCount` to 28 times i for i from 1 to 20, then calling `updateEnemies` each time. I assert that exactly 20 enemies exist, which also pins that spawning happens on that cadence. Instead of asking the canvas for its kind list, I name the stage-1 images directly: `image4`, `image5`, `image173`, `image175`. I check each enemy's width and height against the image picked by its `frame`. No game code changes; the work is only moving these tests onto the frame loop.